In the WiFi manager handler, the cached scan results and the cached connection info share one refresh timestamp. A refresh of either one restarts the cache window for the other. As a result, an app that keeps asking for connection info can be served the same scan results long after the configured cache duration has passed, and the reverse can happen too. Scan results should expire on their own schedule, measured from the time they were last fetched. This matches how the telephony and connectivity caches are being changed.

Today the "getScanResults" branch refetches when scanResults is null or when more than getCacheDuration() ms have passed since lastUpdateTime. After a refetch it writes lastUpdateTime. Connection info also advances lastUpdateTime, according to the field comment. "getWifiEnabledState" only reads lastUpdateTime and refetches when the value is unset, when the mode is 1, or when the window has passed. Because the timestamp is shared, a connection-info refresh at any time makes stale scan results look fresh again. A scan refresh does the same for connection info and for the enabled state.

I'll give scan results their own volatile timestamp. The scan branch will both check and update it, and lastUpdateTime stays with connection info. I could instead give every field its own timestamp, as the telephony handler does for cellLocation and networkType. But getWifiEnabledState never writes a time. It has piggybacked on the shared one, and giving it its own time would change its refresh logic more than I need to. I'll leave it following lastUpdateTime, which now means only connection-info refreshes. Its comment and the field javadoc need to say this. A side effect is that a scan refresh no longer extends the enabled state's window. When only getScanResults is being called, the enabled state keeps refetching each call once lastUpdateTime is older than the window. That is probably acceptable but worth noting.

The new field starts at 0, so the first call still fetches because of the null check. A test should confirm two things. First, a connection-info refresh inside the window does not stop scan results from being refetched after getCacheDuration() ms from their own fetch. Second, a scan refresh does not extend the connection-info or enabled-state window. The boundary should be checked too: refetch happens only when the elapsed time is strictly greater than the duration.